ClickDispatcher's onClick carries leftover clutter. The reminder branch declares locals that are never read, one of them tied to a dispatcher type imported only for it. The purchase branch passes a bare 0 as the Toast duration. This makes the handler harder to read and flags warnings. The click behaviour should stay exactly the same while the code reads clearly and the dead declarations go.

In the reminder case of ClickDispatcher.onClick, after casting baseActivity to ReminderActivity, the code reads ReminderActivity.INITIAL_VALUE into a local and fetches Dispatchers.getDefault() into a CoroutineDispatcher local. Neither value is used. The launch call builds its scope from Dispatchers.getMain() and passes EmptyCoroutineContext with CoroutineStart.DEFAULT. I'll drop both locals and then the CoroutineDispatcher import, which nothing else in the file uses as far as I can tell. I'm keeping the Intrinsics.checkNotNullParameter call and the launch itself, so the coroutine still starts on Main without waiting and onClick returns at once. One thing to check: if reading INITIAL_VALUE or calling getDefault() had a side effect the click depends on, removing them would change behaviour. For a constant and a dispatcher getter that seems unlikely, but I'll confirm on ReminderActivity.

In the purchase case, the two Toasts ("Select Package" and "Failed to Purchase") pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and only makes the intent readable. The same tidy-up fits the unused locals in AdLoadCallback and FileInfoReader. No logic changes here, so the tests only need to pin down that a reminder click still launches the coroutine and returns immediately, and that both toasts still show with a short duration.